The device-id test in the pingback manager tests is flaky. After a simulated process restart, it waits only until the cached evronia36 differs from some earlier value. An id fetch started by a previous start can still be running when the test moves on, and it can then overwrite state or count toward the next start. The restart step should return only once the ids really belong to the current install: valid for the stored evronia16 and matching what the Beacon reporter holds. Each test can then assert directly instead of polling.

Today restart() clears the in-memory state of the SDK and the manager: the session factory, the session store, the prefs store, the install checker instances and the EvroniaManager singleton. It then calls PingbackManager.init and returns straight away. The test deviceIdStaysAcrossStartsAndChangesAfterItsStoreIsCleared works around the asynchronous fetch by polling until getCachedEvronia36 differs from a value it captured beforehand. After the prefs clear, it polls until neither the cached id nor BeaconReport's q36 equals the first id. "Differs from before" is a weak signal. It can be true while a fetch from the earlier start is still in flight. That fetch may land later, change the cached id, or add to StatsApi.evroniaTokens after the test has read its size. So the fetch count and later comparisons can drift.

I want restart() itself to wait for a positive condition. The cached evronia36 must be valid for the evronia16 now in SKVManager, checked through EvroniaSDK.getInstance(appKey).isEvroniaValid. It must also equal BeaconReport.getInstance().q36. Once both hold, the start has finished deriving and publishing its ids, and no fetch from it should still be pending. Putting the wait in restart() means every caller gets it, not just this one test. That is why restart() now declares throws Exception, since waitFor can throw. I prefer this over comparing against a captured old value: on a restart that keeps the store, the id is supposed to stay the same, so "changed" is the wrong test there.

With that in place, the test drops its captured earlier value and both inline waits. The final check becomes a plain assertNotEquals between first and the newly cached id after the store is cleared. The test should still confirm that the id stays the same and no extra fetch happens on a normal restart. It should also confirm that clearing the prefs produces a different id, now without racing a leftover fetch.